BusinessGoodsAdapter finds its image, price and hot-badge views by raw integer IDs such as 2131231449, which are supposed to match item_business_goods. These numbers can quietly point at the wrong view, or at nothing, whenever resources are regenerated. The adapter should find those views through the named resource IDs of the item layout, as it already does for goodsName and mTvCount. A layout mismatch should then fail at compile time instead of at runtime.

Right now convert() in BusinessGoodsAdapter mixes two styles. goodsName and mTvCount are looked up through com.sysarel.hzlp.R.id. The image view, the USDT price text and the hot badge use literal integers: 2131231449, 2131231452 and 2131231448. Those literals are only valid for one particular build of the resource table. If the IDs get reassigned, findView returns null or the wrong view, and the ImageView/TextView casts or the setVisibility call fail. The class comment even warns that the literals have to match item_business_goods. That warning is a sign the approach is fragile.

I'll switch the three lookups to named IDs in item_business_goods: item_business_goods_image, item_business_goods_price and item_business_goods_hot. I'm keeping the fully qualified com.sysarel.hzlp.R prefix because the file already uses it for goodsName, and R.drawable appears unqualified elsewhere, so the qualified form avoids any mix-up between the two R classes. The doc comment about literal IDs no longer applies, so I'll cut it down to just naming the layout. The behaviour stays as it is: the Activity cast, the destroyed-activity guard, the "库存 …  销量 …" text and the isHot == 1 visibility rule.

The layout XML probably needs those three android:id names declared, otherwise this won't compile. The sibling adapters (GoodsAdapter, CategoryAdapter, FansActivateGoodsAdapter, WithdrawAdapter) get the same treatment. A test should inflate the business goods item and check three things. The image view loads. The price shows formatNumber(usdtPrice). The hot badge is VISIBLE only when isHot is 1.